The present value calculator's bu_calculate works on locals named a, b, c and d, so the formula and its comment are hard to read and check. They should use names that say what each value means, and the result must stay the same.

Right now bu_calculate reads the future value, rate and period fields into a, b and c. It sets d to b / 100, then computes a * (1 / (1+d)^c). The comment uses the same letters, so a reader has to map each one back to a field before checking the math. The results are correct, so the problem is only readability. The sibling calculators get the same renaming, so I use the shared vocabulary percent, periods and interest, plus future for the future value. That keeps the screens consistent.

This is a pure rename. I keep the expression shape exactly, including the 1 / Math.pow form, so the floating-point results do not drift. I rewrite the comment in the new terms but keep its worked example of 1000 at 5% over 10 periods, about 613.91, and its notes that a zero rate returns future unchanged and negative periods compound. A test should pin that example to "613.91" and zero rate to the input value.